The app crashes when the server leaves out optional parts of a response. Depending on the endpoint, these parts can be an item's "action" object, the "user" array, the "relevance_region" or "relevance_community" arrays, the "Navigation" or "version" blocks, or "left_tab". The JSON parser assumes all of them are always present. Screens whose payload omits any of them fail with a null pointer exception or bad parsing. The parser should accept these missing sections: it should produce empty lists or null/default entities and keep the rest of the data intact, so pages load normally.

The parser uses the `opt*` accessors on `JSONObject` throughout, which look lenient. In several places the result is then used as if it could not be missing. `optJSONObject("action")` returns null when the key is absent, and that null goes straight into `parseAction`, which probably dereferences it. The loops over `user`, `relevance_region` and `relevance_community` call `length()` on the result of `optJSONArray`, which is also null when the key is absent, so they throw before doing anything. The `left_tab` branch calls `json_tab.toString()` on a possibly null object, which fails the same way.

The `Navigation` checks are broken in a different way. `optString` returns an empty string rather than null for a missing key, so `jsonObject.optString("Navigation")!=null` is always true. `parseNavigation` is therefore called with an empty string, and the `else` that sets `navigationEntity` to null never runs. `parseVersion` has no guard at all in the three response parsers. The likely result is a JSON exception or an empty entity built from nothing.

I want to keep the current structure and make each access tolerate absence, rather than wrapping whole methods in broader try/catch. A catch-all would throw away the data that did parse along with the missing piece. For `action`, I read the object into a local and pass it to `parseAction` only when it is non-null, otherwise setting null. For the arrays, I add a null check to the loop conditions, so a missing array yields the empty `ArrayList` already created before the loop. For `Navigation` and `version`, I switch the tests to `IsNullOrEmpty.isEmpty` on the `optString` value, because an empty string is what a missing key actually produces. For `left_tab`, checking `json_tab!=null&&json_tab.length()>0` covers both the missing object and an empty `{}`. The old string test would have let `{}` through, since its text is not empty.

The version handling is not uniform, and I keep it that way on purpose. In the two list/home parsers, `versionEntity` is assigned only when a version string exists, and otherwise keeps whatever value it already had; I need to check how that variable is declared there. In the detail parser, the entity is a local. I fall back to a fresh `VersionEntity` instead of null, because callers of the detail response probably read version fields without checking for null. I should confirm that against the detail activity.

Some edge cases remain. A key present with a JSON null value probably comes back from `optString` as the text "null" rather than empty, so the `Navigation`/`version` guards would not catch it. That is worth checking against what the server actually sends. Inside the loops, `optJSONObject(j)` can still return null for a non-object element. I am not changing that here, because it is outside the reported crashes, but it deserves a look. No other files need to change, as long as consumers already tolerate null navigation, null action and empty user/region/community lists. The UI code reading those is worth reviewing.

Tests should feed each parser a payload missing each optional key in turn: `action`, `user`, `relevance_region`, `relevance_community` inside a region, `Navigation`, `version`, and `left_tab` both absent and `{}`. They should assert that no exception is raised, that lists are empty rather than null, that navigation is null, and that the detail response still carries a non-null `VersionEntity`. A complete payload should still parse to the same values as before.